The search mic button needs test coverage for voice search. When the user taps the mic on the home page or in the search bar, the app should launch the system speech recognizer in web-search mode. A single "what in where" phrase should run that search directly. When several phrases come back, the user should get a chooser that lists phrases containing "in" first. If the typeahead box is open, the heard text should go into the keyword field rather than running a search. Without a test, this flow can regress unnoticed.

The test class already drives searches through helpers such as home(), tap(), page(), bar(), waitRows() and idle(). It checks result rows against the sample data, for example "Brookvale Bean Coffee House" and "Luigi's Pizza" for Brookvale. Nothing yet exercises the mic views, R.id.iv_search_mic, on the home page or the bar. I want one test that covers the three voice behaviours end to end and is driven through Robolectric. A static speak() helper takes the next activity started for result from shadowOf(main). It asserts the intent is ACTION_RECOGNIZE_SPEECH with LANGUAGE_MODEL_WEB_SEARCH, then feeds back an EXTRA_RESULTS list with RESULT_OK and idles briefly. Checking the intent there pins down that we use the system recognizer in web-search mode.

The first case is the simplest. A single "coffee in brookvale" match from the home page mic should go straight to results. The second uses the bar's mic and returns "bank", "pizza in brookvale", "banks". I expect an AlertDialog from ShadowAlertDialog.getLatestAlertDialog() whose items are ordered with the "in" phrase first and the others in their original relative order. That ordering is the rule worth pinning, because it shows the chooser is not simply the recognizer's order. Clicking item 0 should then produce Luigi's Pizza.

The third case covers typeahead. I tap et_search_text to open SearchAutoFillFragment, then use the mic and say "diner". The keyword EditText, search_autofill_search_keyword_edittext, should read "diner", and the page should still be the autofill fragment rather than a results page. The 300 ms idles give the posted work time to settle. If the production code doesn't yet behave this way, the test will show exactly where it differs.